When several JSB interceptors are registered, only the last one's answer counts. If it returns null, an earlier interceptor's request or response result is thrown away. Keep the last non-null result across all interceptors so earlier ones are not silently overridden.

Right now `interceptJsbRequest` and `interceptJsbResponse` loop over `interceptors` and assign each return value straight to `result`. Because of that, an interceptor that doesn't handle a given name and returns null wipes out a result an earlier interceptor already produced. The outcome then depends on registration order. A null from the last interceptor means the request goes unintercepted. On the response side, the `hdt_proxy` marker is probably never added, since `result?.put` skips a null.

The smallest fix is to treat null as "no opinion" and keep the previous value with an elvis fallback. Every interceptor is still invoked, and a later non-null result still wins over an earlier one. I could stop at the first non-null result instead, but that would change which interceptors run and their precedence, so I'm not doing that. Tests should cover an earlier non-null followed by a later null, where the earlier result survives. They should also cover two non-null results, where the later one wins, and all null, which still returns null with no `hdt_proxy`.